Dismissing timers on the watch wipes out the watch's own timer even when it isn't the one firing. For example, dismissing a phone timer that rings on the watch, or the phone reporting that its timer was dismissed, also deletes a timer the user is still running on the watch. A dismiss should end only the timers that are actually firing. The watch's own timer should be removed only when it is one of them.

Today `dismiss()` calls `timerStore.delete()` and then `stop()` with no conditions. It runs even when nothing fires here, and even when the only firing timers belong to the phone. The handler for a user's dismiss works the same way: it forwards each timer's id and then unconditionally deletes the store before zeroing the firing count. In both paths the store is treated as if it always held the firing timer. But the store holds the watch's own timer, while phone timers only pass through the firing model.

I'll put the ending in one private helper. It walks `firingController.model.getFiringTimers()`, deletes the store only if one of them has `timerId == -1` (probably the marker for the watch's own timer, since phone timers carry real ids), and then sets the firing count to zero. Both paths use it. `dismiss()` first checks `isActive()`, so a dismiss with nothing firing touches nothing, and it then refreshes the service. I'm not reusing `stop()` because I haven't checked what else it does. The class doc needs the same correction. Tests should cover four cases. A phone timer dismissed while the watch's timer runs leaves the store intact. A watch timer that fires is deleted. A mixed set deletes the store once. Dismissing when nothing fires changes nothing.